The byte array in FlowController and its accessor are named as if they held layout or flag state. In fact they hold user settings such as the sound volume, and these are saved and restored with the record. The misleading names make the options, sound and save code hard to follow. Rename them to say what they hold. Behaviour must not change.

FlowController keeps a static byte array, layoutStates, that starts as {1, 0, 0, 0, 0, 1, 0}. getFlagState reads it. setSetting already writes it, and the comment there says index 1 is the sound volume and index 2 changes playback. GameMenuScreen reads and writes the whole array as the first field of record 0. SoundPlayer2 checks index 1 to decide whether to play, and createStartForm copies it into lastVolume. So the array is plainly the settings store, and the writer is already called setSetting. I rename the array to settings and the reader to getSetting so the pair is symmetric. I also give the onCommand and onInputChanged parameters, and the drawFrame comment, names that fit what they are.

This is only a rename, so every caller must move with it. That covers SoundPlayer2, the options and save code in GameMenuScreen, and the tests. OptionsTest, FirstStartTest and SaveTest call getFlagState directly, and SaveTest resets layoutStates before it restarts. The existing assertions should pin down that nothing changed: the volume steps 1 to 3, turning sound off gives 0, and the volume of 2 is saved and restored.